Our coroutine context classes implement a home-grown set of interfaces: ExecutionContext, ContextElement, ContextKey and the functions.* callbacks, with helpers in ContextSupport and RuntimeSupport. Because of this, AbstractElement and its siblings cannot be handed to anything that expects Kotlin's standard coroutine context. Callers have to write adapters, and the merge, lookup and removal behaviour can drift from the standard library. These base classes should be real Kotlin coroutine context elements and keys. Each should keep its current role of a single, non-composite element or key.

AbstractElement holds a final key and returns it from getKey. Its fold calls the operation once with the initial value and itself. It passes plus, get and minusKey to ContextSupport and RuntimeSupport, and plus checks first that its argument is non-null. All of these signatures use our own types: ExecutionContext, ContextElement, ContextKey and TwoArgFunction. Kotlin's CoroutineContext machinery does not recognise those types. That is the cause of the friction.

I'll make AbstractElement implement CoroutineContext.Element directly and use the standard library's own default behaviour. For plus, that is CoroutineContext.DefaultImpls.plus. For get and minusKey, it is CoroutineContext.Element.DefaultImpls. I could have kept the support classes and only changed their signatures. But that would keep a second copy of the merge and lookup rules. The DefaultImpls versions are exactly what a Kotlin-declared element would inherit. fold becomes generic over R with a Function2 whose parameter types use wildcards, so it matches the interface. get returns the typed E for a Key<E> instead of a bare element. The key field becomes Key<?>. The null check on plus stays, and so does the single-step fold.

Several other places have to move with this. AbstractKey needs to implement CoroutineContext.Key and take a Function1 for its cast. FoldOperation should extend kotlin.jvm.internal.Lambda and implement Function2, with its casts changed to CoroutineContext.Element. ContextCarrier.getContext should return CoroutineContext. Other users of the old types probably need a look too. A test should check three things. First, plus with the empty context returns the element. Second, get with the element's own key returns it, and any other key returns null. Third, minusKey with its own key gives the empty context. It should also check that fold calls the operation exactly once.